International and domestic published-fare mapping has no tests. Nothing pins the parsed fields, the rule tariff looked up from the shipped cross-reference file, or the record 1, record 2 and fare keys. A mapping regression would pass unnoticed, so these need coverage.

TestLines holds fixed-width sample records such as RECORD3, built by joining one literal per field so each column can be read. Fares have no such sample yet. I am adding a header constant that starts with PITPUB and ends with a date and time, plus an international fare line whose tariff is 005, which is in the shipped cross-reference file. The field widths have to match what mapInternationalFare reads, so I build the line one field at a time as RECORD3 does, using " ".repeat for the long blank stretches.

The fare test should pin the full toString output, the 'I' indicator, rule tariff 21, the record 1 and record 2 keys, and the fare key with and without the header's date and time appended. The domestic line is used by one test only, so it stays inside that test. Changing the first three characters of the international line to 999 gives a tariff missing from the cross-reference file, which should map to rule tariff 0.